The QR pay/top-up tests reach the pay-or-topup screen only through the cards tab's QR button, with or without a PIN. The bottom navigation bar's QR tab, which users also rely on, goes untested. Without a PIN, the tests should enter through that bottom tab instead, so that entry point gets coverage. The PIN case stays as it is.

Right now openPayOrTopup signs Aung Min in with SignedIn.open. When pinFirst is set it puts SECURITY_SETTING to 1900 in the configuration. Either way it clicks show_qr_btn on the main activity and calls Host.settle(0). Then, only under pinFirst, it enters the PIN through Shown.pin, and it returns Host.top(). So both branches share one route, the cards tab button, and the bottom bar's QR tab is never taken.

I want to split the helper into two clear branches. The PIN branch keeps its exact order: set the security level, click show_qr_btn, settle, enter "123456". The non-PIN branch selects item_tab_4 on the bottom_nav_view BottomNavigationView through setSelectedItemId, which fires the same listener a user tap does, and then settles. That needs the support design import. I'm assuming item_tab_4 is the QR tab and that it opens the same pay-or-topup activity. I still need to check that, along with whether the callers' assertions on Host.top() still hold when that tab is the entry point.